BackTextTitleBar looks up its resources through several unrelated R classes: com.prirovik.music.R is imported, com.videoeditor.videomaker.R is used by full name, and com.prirovik.http.R supplies the title id. All of these lookups should go through the app's own R class, so that the ids and layout clearly belong to the app and stay easy to maintain.

Right now BackTextTitleBar imports com.prirovik.music.R but never uses the short name. It inflates widget_back_text_title_bar and finds the back id through the fully qualified com.videoeditor.videomaker.R. It finds the text id through com.prirovik.http.R. Mixing R classes like this is fragile. Library R classes may carry ids that merely match by name, and a reader can't tell where a resource really lives. The title-bar layout's views are probably the app's own resources, so every reference should use one R.

The simplest fix is to import com.videoeditor.videomaker.R and drop every qualified prefix. That way the layout, back, and text all resolve through one class. Leaving the import as is and only fixing the http reference would keep the unused, misleading music import. The same cleanup applies to EffectActivity, LogoTitleOperateBar, FilterAdapter, SearchTitleBar, ActionBar and other files. For each of them I still need to confirm that the app's R actually defines the referenced names, such as text and action_bar_title. A test should inflate the bar and assert that the back button and the title text are non-null and that setting the title shows it.